The Javadoc comments in the Robolectric job tests point to "Job 149", "Jobs 9-22", "E21" and similar numbers. These numbers refer to a job list that readers of the code cannot see or use. They confuse newcomers and will go stale. Each class and test comment should say only what the test checks, in plain words, and drop the numbered references.

In ShortcutJobsTest, the class Javadoc starts with "Jobs 149-151:". Each test comment starts with its own job number. launcherShortcuts has 149, pinnedPlaylist has 150 and voiceSearch has 151. The rest of each sentence already describes what the test checks, such as shortcuts opening their tabs through the login screen, or "play Window Seat" arriving through MEDIA_PLAY_FROM_SEARCH. So the numbers add nothing a reader can act on. I strip the prefix and capitalise the sentence that remains, so every comment still reads as a complete statement.

The same convention appears across the suite. It is in ShellJobsTest, CastSonosJobsTest (including the "E21"/"E22" tags and the inline "question of 101"), WidgetJobsTest and QueueTabJobsTest. I treat them all together so no stray numbers remain, and I should still search the other test files for "Job " and "Jobs " prefixes. Where a sentence cites a number in the middle, as in "The keep-or-replace question of 101", I rewrite that phrase, not just a prefix. The change is limited to comments, so no behaviour shifts. The only check is that the test classes still compile and run as before. No new test is needed.